Image loading in the app relies on an unclear internal wrapper: `unnamed.ImageLoader` and `unnamed.SdkConfig` in application setup, and opaque helpers like `ayf`, `ayh` and `ayi` when displaying images. The app should set up and use Universal Image Loader directly under its real API so the code is readable and maintainable.

Right now `MainApplication.initSdk()` initializes `ConfigManager`, then builds an `SdkConfig` through `SdkConfig.createDefault(this)` and passes it to `ImageLoader.getInstance().init(...)`, both imported from `unnamed`. The display helper in `ImageLoaderHelper` uses classes and methods whose names say nothing about what they do. The call pattern of a singleton `getInstance()`, `init(config)` and `createDefault(context)` matches Universal Image Loader's `ImageLoader` and `ImageLoaderConfiguration`. So I can switch the imports to `com.nostra13.universalimageloader.core` and change the config type. I don't need a new abstraction, and the call sequence stays the same.

Initialization and display must both point at the same library, because the `ImageLoader` singleton has to be initialized before `displayImage` runs. For that reason `ImageLoaderHelper` moves to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` together with this file. The build also needs the universal-image-loader dependency, which I still need to check. Any other code still importing `unnamed.ImageLoader` or `SdkConfig` should be checked too. A test should confirm that the app starts with the loader initialized and that an image URL loads, showing the placeholder and fail drawables as expected.